Tapping the close button on the floating video player removes its window, but the service keeps running with no window and no purpose. The same happens when building the window fails partway. In both cases the service should end itself, so nothing lingers in the background. The next start should create a fresh player.

Today the close_floating_view click handler clears play_url_current and resets Floating_Video_postion to 0. If mediaPlayer is not null, it also hides displayView and removes it from the windowManager, and the comment says outright that the service keeps running. Separately, showFloatingWindow wraps inflating and adding the view in a try whose catch is empty. If anything throws before or during addView, we are left with a running service that has no window at all. Neither state is useful. The fix is to call stopSelf() in both places. The close click should call it after the removal block runs, whether or not mediaPlayer was null. The empty catch should call it too. Stopping lets onDestroy handle its own teardown (probably the player release, which still needs checking). The next startService then makes a new player from position 0.

I keep the existing null check and the removal order as they are, so the window goes before the service stops. I also update both comments to describe the new behavior. The test should tap the close button, then assert that the window is gone from the window manager and that the shadow service reports isStoppedBySelf.